In TrendChatView, the loops that build the key-value line path and draw the point circles name their loop variable `aag`. That name says nothing about what the variable holds, which makes the path-building logic harder to follow. Each element is a chart point (an x,y FloatPair). Rename it so the drawing code reads clearly, with no change to rendering behavior.

Two loops iterate over kvPair with a variable called `aag`. The first builds keyValuePath and the second, drawKeyValuePairPoint, draws a filled circle per entry. Each entry is a FloatPair whose first value is used as x and whose second is used as y, so `point` is the honest name. The path loop has subtle behavior that the comments already describe. The first entry with non-negative x triggers moveTo and is then also passed to lineTo, which adds a zero-length segment. Entries with negative x are left out of the line but still get circles. With an opaque name, that logic is easy to misread. I'm only renaming, and I'm deliberately not touching these quirks or the empty `if (kvPair != null && kvPair.size() == 0)` block, because changing them would alter output and belongs in a separate change.

The rename is local to each for-loop, so nothing outside these methods refers to `aag`. I'll update every use inside both loop bodies, including the `former = point` assignment, so none is left behind. A test can't observe a rename. The existing rendering behavior should be unchanged: the same path segments and the same circles for the same kvPair. Compiling and a quick visual check of the chart are enough.